On the agenda details screen, the fade of the dimming overlay behind the popup panel looks wrong, because the panel fades while the mask stays put. If the panel is closed while the fade-in is still running, it can pop back open when that fade ends. Also, reloading the arrangement list can leave the previous grouping behind. The fade should apply to the mask, a closed panel should stay closed, and a reload should start clean.

Right now the AlphaAnimation (1.0 to 0.0 on the way out, 200 ms) runs on gonerl, the panel. Its listener's onAnimationEnd sets gonerl VISIBLE when isVisi is true and GONE otherwise. The fade belongs on maskview, the dim layer, so I'll start the animation there. The end handler has a race. If the user dismisses during the fade-in, the dismiss path probably hides the mask at once, but the fade-in's onAnimationEnd still fires with isVisi true and shows gonerl again. Rather than cancelling animations or tracking a flag, I'll check maskview.getVisibility() == View.VISIBLE before showing the panel. That makes the mask the single source of truth and costs one line. I still need to confirm that every close path really hides maskview.

In the reload method, list.clear() empties the data but keeps the groups built from it, so stale groups can outlive the new request. I'll set groups to null next to the clear. Code that reads groups before the response arrives then needs to handle null, and I should check that. Tests should cover opening then quickly closing the panel (it must end GONE) and reloading with a different filter (it must show no old groups).